After login verification refreshes an expired access key, the rebuilt session (new IGG ID and expiry) is never made the current session. Later SDK calls therefore still see the stale one. The refreshed session should become the current session as soon as it is built.

In the verify-response branch, the code computes the new expiry from `acccessKeyExpiredIn` and builds `newSession` with `IGGSession.quickCreate`. It reuses the old session's login type, access key, bind flag and third-party values, and takes only the IGG ID and expiry from the response. The comment says this method does not assign it to `IGGSession.currentSession`, so anything that reads the current session afterwards still gets the old data. The phone-number login path has the same gap, and I'm changing it too so both paths store what they build.

I'll chain the assignment onto the existing declaration: `newSession = IGGSession.currentSession = quickCreate(...)`. That keeps the local variable for the code that follows, and the value handed onward stays the same object as the current one. I could move the assignment into `quickCreate` itself, but that would change every caller, so I keep it at this call site. Whether `quickCreate` already stores anything still needs a look, because the comment is accurate only if it does. A test should check that after a successful verify, `IGGSession.currentSession` is `newSession`, carrying the response's IGG ID and expiry and the old access key.